Screens that build their view bindings by hand look up child views through several differently named helpers. This screen calls `ViewFinder.findChild`, other screens call `ViewFinder.findChildViewById`, and the chat list calls `ViewFinder.findViewById`. Anyone reading or changing binding code has to work out whether these differ. Every screen should use one shared child-view lookup, so the binding code reads the same everywhere and a fix to lookup behaviour reaches every screen at once. What the brand list screen does must not change: the same views are required, the blurred image stays optional, and the same missing view is reported.

The brand list fragment inflates its layout and checks each required child in a deeply nested chain. It covers the brand ads list, the collapsing toolbar, content, content top, description, divider, empty view, icon image, app bar, main image, section layout, sort, title and total rewards. Every lookup goes through `ViewFinder.findChild`, and all but the divider lookup are cast to a nullable type. Before each required lookup, `missingId` is set to the id about to be checked, so if a check fails, the id reported is the first missing view. The divider is only tested for presence and is not kept. The blurred main image is looked up without a null check, because it is optional.

The problem is that this is the only place I know of that calls `findChild`. The chat detail activity, the say main fragment and the photo list fragment all call `ViewFinder.findChildViewById`. The chat main fragment calls `ViewFinder.findViewById`. Those other screens are moving to a single `ViewUtils.findChildViewById`, and this fragment should follow so that every hand-written binding goes through the same entry point. As long as one screen uses a differently named method, readers will ask whether it searches differently, for example only direct children or the whole subtree. I want that question gone.

I am keeping the change to a rename of the call at each lookup. The call keeps the same id, the same view argument and the same nullable cast. I could also flatten the pyramid of nested ifs into early returns, like the chat detail activity's labelled `run` block or the chat main fragment's `?: return run`. I am not doing that here. Restructuring the control flow would mix a behavioural risk into a mechanical migration. The nesting is also exactly what keeps `missingId` correct, so I would rather leave it alone and review it separately if at all.

The points that need care are the ones where the order of assignments matters. The optional blur lookup must stay outside any null check, and it comes before `missingId` is moved to the section layout. The divider check must stay a bare presence test. Each `missingId` assignment must stay ahead of its lookup so the reported id does not shift by one. I am also assuming that `ViewUtils.findChildViewById` resolves descendants the same way `findChild` did. That is probably true, since other screens are switching over in the same way, but I still need to confirm it against the helper's implementation. If it only searched direct children, views nested inside the app bar or collapsing toolbar would suddenly count as missing.

Outside the lookup calls, the file's imports need to stop referring to `ViewFinder` and bring in `ViewUtils`, as the chat detail activity does. That part of this file still needs a look. After every caller has moved, I should check whether anything else still uses `ViewFinder`. If nothing does, it can be retired; if something does, it has to stay for now.

A test should inflate the brand list layout and confirm that the binding is created with every required view present. It should confirm that a missing blurred image does not stop the binding from being created. Finally, for a layout with one required view removed, for example the sort label, the reported resource id should be that view's id and not its neighbour's.